Across the instrumented tests, every class that waits on background work writes its own loop of sleeping and settling the driver. Each picks its own step (500 ms or 250 ms), its own count and its own stop condition, and some keep private helpers such as waitFor or waitWhile. The copies drift apart, the real time limits are hard to read, and any change to how waiting works has to be made in many places. I want one shared way for a test to wait, either until a condition holds or for a fixed time, keeping each test's present time limit.

In this test class a private waitFor(driver) sleeps 500 ms and then calls driver.settle(), six times, with no condition. So every caller waits about three seconds whatever happens. Other classes do the same with small differences. OrganizationListActivityTest has an identical private copy. CreateOrganizationActivityTest has a static waitWhile that runs up to 20 rounds of 500 ms while a supplier reports busy. GSFragmentActivityTest, ReportsActivityTest, InAppUpdateCheckTest, ZDaybookRatingActivityTest, AppDelegateTest and ChromeCustomTabRedirectActivityTest write their loops inline, with either 500 ms or 250 ms steps. LegacyBook has a public waitFor of eight 250 ms rounds, and it settles before sleeping instead of after.

The cause is that Driver has no single waiting primitive, so each test invents one. I plan to give Driver an await(condition, steps) method. It probably polls the condition, settling and sleeping a fixed 250 ms between checks, and stops once the condition holds or the steps run out. A fixed unit means the step count alone gives the time limit, so each call site needs its count converted to keep its present budget. Six 500 ms rounds become 12. Twenty 500 ms rounds become 40. Forty 500 ms rounds in the update prompt become 80. Forty 250 ms rounds stay 40. Reports looped 20 times over LegacyBook.waitFor, eight 250 ms rounds each, which becomes 160. The refresh loop's 80 rounds of 250 ms stay 80, and LegacyBook.waitFor itself becomes 8.

I could have promoted one of the existing helpers, such as waitWhile, to a shared utility. But waitWhile takes a "busy" predicate while most inline loops test for a "done" condition, and its step is 500 ms. Picking it would force either inverted conditions everywhere or a second variant. Putting the method on Driver, next to settle(), keeps waiting beside the thing that advances the looper. Every test already holds a driver, so none needs a new import. For the fixed waits in this class, passing a condition that never holds, () -> false, keeps the old behaviour of always running the full count. I am keeping that rather than guessing a condition for each, because these waits cover server work and background database writes that have no simple flag to observe.

Edge cases need care. Where the condition is true on entry, the old inline loops checked before sleeping, so they waited nothing. await should also check first. That matters in ChromeCustomTabRedirectActivityTest, where the screen is now read after the wait rather than before it. InAppUpdateCheckTest's awaitPrompt must still return the screen even if the prompt never appears, so it reads driver.screen() after the wait instead of relying on a return value. The small shift between settling before or after each sleep should not change outcomes, since the wait ends either way with the looper settled or the condition met.

Removing the private waitFor here and in OrganizationListActivityTest is safe because they are private. CreateOrganizationActivityTest's waitWhile is package-visible, so I still need to check for other callers in the package before deleting it. LegacyBook.waitFor stays public and now delegates, so its outside callers keep working. Other test files that loop the same way probably need the same treatment.

To confirm the change, the suites that use these waits should pass as before: the logout, revoked-session, invalid-ticket and organisation-switch tests here, plus the sign-in, report and rating tests elsewhere. A small check on await itself should confirm two things. It returns at once when the condition already holds, and with a condition that never holds it settles the driver once per step for the given count before returning.